ByteUtilsKt sends coroutine plumbing through app.keys.KeyTableBuilder. That class is a grab bag of unrelated helpers: coroutine interception, Result failures, IP formatting, theme colors, number-to-string. Anyone reading a resume path has to look up what these wrappers really do. The file should call the standard Kotlin coroutine and Result APIs directly, so the behaviour is obvious and the catch-all helper can shrink.

Right now resumeWithUnit gets its continuation from KeyTableBuilder.intercepted and then passes it to DispatchResume.resumeCancellable with Unit.INSTANCE. resumeWithException builds its failure value with KeyTableBuilder.createFailure before calling continuation.resumeWith and rethrowing. Those names probably mirror kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.ResultKt.createFailure, and I should confirm the wrappers are pure pass-throughs before I swap them. I'm calling the kotlin stdlib entry points directly from Java rather than copying the helpers into this file. They are the real source of truth and need no new code.

Nothing else in the control flow changes. The try/catch still routes a failure into resumeWithException, which still ends with throw rethrow(th2). Other callers of KeyTableBuilder are moving to their platform equivalents at the same time, such as Formatter.formatIpAddress, MaterialColors and String.valueOf. KeyTableBuilder is being cut down to the tag and asset helpers that are still used. A test should confirm that a failure passed to resumeWithException arrives as a failed Result holding the same throwable.